Two local variables in the login class have misleading names. The tab-split loop keeps the rest of the input in one named `str2`. The ledger builder keeps its fresh local ledger in one named `m_ledger`, which looks like a member field. Renaming both to plain descriptive names would make the code easier to read without changing behaviour.

The parsing loop splits the string at each tab. It takes the text before the tab as `sub` and keeps the remainder in `str2`, which then becomes the next `string`. The name `str2` says nothing about its role, and `rest` states it directly. In `getLedger`, a new `axLedger` is built on every call and stored in a local named `m_ledger`. The class uses the `m_` prefix for its fields (`m_user`, `m_osType`, `m_name`), so a reader may take this local for a cached field. It is not one: the method makes a new ledger each time and returns it. Naming it `ledger` removes that confusion.

I considered turning `m_ledger` into a real cached field, but the existing comment says the method builds a new ledger on every call, so caching would change behaviour. I am only renaming and leaving the logic alone, including the `new String("")` allocation. These are method-local names, so no other code should need changes. Tests that already cover parsing and the ledger contents should pass unchanged.